On the finished-exam messages list, pulling up to load more has two problems. The loading-more indicator does not stay up while the next page is being fetched. When that next page fails, its page number is lost and it is never requested again. Load-more should show progress until the answer arrives, and a failed page should be retried on the next pull.

Right now onBGARefreshLayoutBeginLoadingMore bumps index and calls getExamHistoryList when the layout isn't already loading more, but it returns false on every path. Returning false probably tells BGARefreshLayout that no load is underway, so the footer spinner doesn't stay shown during the request. The response handler already ends both refreshing and loading-more on every outcome, so I can return true after sending the request and let that handler close the indicator. If a load is already running, it still returns false.

The second issue is in the failure branch. It only shows a toast when visible, and index keeps the page that was just bumped. The next load-more then skips that page entirely. I step index back by one on failure, but only when it is above zero, so a failed first-page refresh can't make it negative. I should check how refresh resets index and whether zero is really the first page. A test should fail a load-more and then check that the next pull requests the same page, and that the spinner ends after both success and failure.